The 头条 tab has two behaviours that no test covers, so nothing stops them from breaking. First, tapping the picture-carousel ad row should not try to open a news page. It should show the toast "网页地址不存在,无法打开新闻!" and start no activity. Second, after the main screen is recreated (for example on rotation), the headlines tab should show exactly one list, for the sub-tab the user was on. Switching sub-tabs afterwards should still leave only one list visible. Stacked or stale lists would mean duplicated or wrong content, and a dead tap should not open a blank page.

Today `startMain` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That leaves no way to drive a configuration change. The same method then settles the server and walks the support fragment manager's fragments to find the `QiLinHeadlinesFragment` and its view. Once the activity is recreated, that fragment and its views are new instances, so the lookup has to run again against the new activity. I want to keep the `ActivityController` in a field and move the settle-and-find part into its own `findTab` method. Then a test can call `controller.recreate().get()`, reassign `main`, and re-find the tab. I prefer this to building a second activity from scratch because only `recreate` goes through saved-state restoration. That restore path is where restored fragments could add a second list on top of a fresh one.

For the recreation test I need a way to see stacking that does not depend on adapter contents. My plan is to count the children of `R.id.id_content` whose visibility is `View.VISIBLE` and require exactly one. The test selects `tab_school_style`, settles, and recreates. It then checks that the single visible list's row 1 title is the school-style item "校园开放日报名开始", which proves the selected sub-tab survived. Next it switches to `tab_my_news`, settles, and checks that there is still one visible list and that it shows "一年级开展读书月活动". That second step matters because stale fragments often surface only on the next switch, not right after restore.

For the ad row, I extend the existing carousel test. The ad is treated as position 0 in the list. After the caption-rotation checks, I call `performItemClick` on that row. I assert that `ShadowToast.getTextOfLatestToast()` equals the exact message and that `shadowOf(main).getNextStartedActivity()` is null. The null check is what separates "opens nothing" from "opens a page and also toasts".

No production code changes along with this, so these tests pin down behaviour that probably already exists. If either test fails, the fragment's item-click handling or its restore logic needs a look. Only the test file gains the new `assertNull`, `ActivityController` and `ShadowToast` imports. The other tests keep calling `startMain` as before.